The in-app browser's link handling has two gaps in test coverage. First, an internalBrowser link that asks for clicks to open in the external browser (clickOpensExternalBrowser=1) is not checked: it should hand the page to the system with a VIEW intent carrying that exact URL, not open another in-app browser. Second, a lanmetra://sap/ link whose base64 payload names the appUser handler's logOut command should sign the user out. It should send a logout broadcast with the current access token, show the "logged out" toast, and return to the main screen. Both need regression tests.

The existing browser test covers the path where an internalBrowser link starts another BrowserActivity with the progress bar visible, then goes on to history and close. Right after that first link I want to check the external variant: a link built from Uri.encode of the page plus clickOpensExternalBrowser=1. shouldOverrideUrlLoading should return true, and the next started intent should be ACTION_VIEW with the page as its data string. Putting it in the same test reuses the running client and page. I assert on the data string, not on a component, because which app takes a VIEW intent is left to the system.

The sap command needs its own test. I seed preferences with an AuthProvider entry for StandInServer.DEFAULT_AUTH_PROVIDER_ID holding a bearer token. Then I start the app, open a browser, and register a LocalBroadcastManager receiver for "logout" to catch the broadcast. The payload is the appUser/logOut JSON, encoded as URL-safe base64 with no wrap. I use the URL-safe form because it goes in a URL path, and I expect the handler to decode it that way. That still needs a look against the handler. The logout may run asynchronously, so I idle the main looper before asserting.

The test should pin down four things. The client intercepts the URL. The broadcast carries "Bearer a-1" as accessToken, which shows the token comes from the stored provider entry. ShadowToast's latest text matches R.string.logged_out. The next started activity is MainActivity. The new assertNotNull and Base64 references need imports or fully qualified names in this file. I use fully qualified framework classes inline so the import list stays small.